The agenda items loader registers its content observer with the content resolver again each time it starts. After repeated start/stop cycles the same observer is subscribed many times. A single change can then trigger redundant reloads, and registrations pile up. Each URI should be observed only once for the loader's lifetime.

In onStartLoading, AgendaItemsLoader creates a ForceLoadContentObserver only when contentObserver is null, and that part is fine. The trouble is that the three registerContentObserver calls, for ItemsTable.CONTENT_URI, FilterReferenceTable.CONTENT_URI and MeetingTable.contentUri, sit outside that null check. So every start registers the same observer instance again. Whether the resolver dedupes repeat registrations of one observer still needs a look, and I'd rather not rely on it. Probably onReset unregisters the observer and clears the field; I should confirm it nulls contentObserver, or a later restart would never re-register.

The fix is to move the registrations inside the null branch so they happen only on the first start. I could instead unregister in onStopLoading and register on every start. But a ForceLoadContentObserver already calls onContentChanged while the loader is stopped, and the takeContentChanged check depends on that to catch changes made during the stop. So registering once is the right shape. TargetedOfferLoader, ExhibitorDetailsLoader, ProfileV2Loader and RoomListLoader have the same pattern and should get the same treatment. A test should start, stop and start the loader several times, then notify one URI and check that exactly one reload follows.